SGWebView has fallen out of step with the listener interfaces and the controller registry it relies on. It calls listener methods the interfaces no longer declare, and it reaches controllers through fields that have since been renamed. The result is that the view cannot be built alongside the rest of the library. I want every notification to reach the listener method that matches it. I want reload and teardown to go through the current controllers. Callers also need a way to read back the source a web view was given, because the new loader and tests depend on it.

SGWebView does several things through names that no longer exist on the types it uses. It fans notifications out to MessageListener as onScaleChanged, onMessage and onMessageFlags, and to PageLifecycleListener as onPageEvent. The listeners the new tests implement declare different methods. MessageListener has onProgress(float), onPageFinished(String) and onPageStarted(String, boolean, boolean), and PageLifecycleListener has onPageFinished(SGWebView). The background colour listener gets onColorChanged, and its method is probably now setBackgroundColor, which still needs a look.

The controller paths have moved as well. For an API source, reload strips the scheme, drops the cache entry and then calls controllerFactory.webViewController.reload. Teardown uses webViewManager.unregister and webViewRegistry.webViews. SGPageViewContainer now uses controllerFactory.webViewBridge and controllerFactory.webViewLoader, and the tests read webViewLoader.webViews through getWebView.

I am keeping every notify method and its signature as it is and only retargeting each call at the interface method with the same shape. That means the float goes to onProgress, the message string goes to onPageFinished(String), and the flags go to onPageStarted. Renaming the interfaces back would break the tests and the container that already use the new names, so I won't do that. Feeding scale into onProgress looks semantically odd, but it is the only float callback MessageListener offers. Whether scale is the right value there still needs a look before I rely on it.

Reload switches to webViewBridge.reload with the same arguments. Teardown moves to eventController.unregisterView and removes the view from webViewLoader.webViews. I still need to confirm that unregisterView exists with that name on the event controller. Teardown still reaches the event controller through AppControllers.getCurrentActivity() but the map through the view's own activity. That mix stays as it is.

The existing edge cases stay untouched. A null backgroundColorListener still drops the colour string. After clearPageListeners, later notify calls reach nobody. The non-API branch of reload is unchanged.

setSource has no matching getter, and the loader and container need to read the source back. I'm adding a plain accessor that returns the field. Other callers of the old listener names or controller fields may exist elsewhere and need a search.

Tests should pin down the following behaviour. Each notify method should hit exactly one listener method, in order. A page command such as enablePullToRefresh should reach the command listener. Setup should register the view by unique id and install the JavaScript interface. Teardown should remove the view from the loader's map. After setSource, the new getter should return the same string.